The phone-number verification screen's user-status check no longer lines up with the app's API service or with Gson's JsonObject methods, so it probably won't build. The screen should still send the number and read the isUser and isVerified flags from the reply.

Right now the callback reads the reply with jobj.b("isUser").g() and jobj.b("isVerified").g(). Those method names are unclear and are not Gson's usual JsonObject accessors. The request goes through apiService.checkUserStatus with the key resource, the app signature and the number. The service methods seem to be getting one consistent set of names across callers, such as postToUrl, forgetPassword, getUrl and isThingRegistered. So checkUserStatus probably needs to become verifyPhoneNumber, and the interface still needs a look to confirm that. I'd rather rename the call sites than add aliases, so each endpoint keeps one name.

I'll switch to get(...).getAsBoolean() and keep the arguments and the enqueue on callback unchanged. The branching on the two flags stays as it is: both true goes to Login, both false offers an OTP, and mixed values do nothing. A missing or non-primitive field would still throw inside onResponse, so a test should feed replies with each flag combination and check which branch runs. It should also confirm the call goes through verifyPhoneNumber.